The play screen tests build their own touch gestures by hand. One private helper fakes vertical slides, and the tap test assembles its own down and up events inline. This duplicates the gesture helper that already lives in the Start class but is private there. Two copies of the same gesture code can drift apart, so the tests might exercise slightly different input from what the rest of the test tooling sends. I want the play screen tests to drive slides and taps through that single shared helper, with no hand-rolled MotionEvent code left in this test file.

Today PlayActivityTest has a private slide(x, fromY, toY) method. It dispatches an ACTION_DOWN at fromY, an ACTION_MOVE at the midpoint 50 ms later, another move at toY at 100 ms, and an ACTION_UP at 150 ms, all through activity.dispatchTouchEvent. The test that brings the controls back after they hide builds its own tap: a down at (100, 100) and an up 50 ms later. Start already has touch(PlayActivity, x, fromY, toY), which takes the same arguments and builds the same kind of sequence. It is private, and that is the only reason this file carries its own copy.

The fix is to make Start.touch package-private and call it from PlayActivityTest, not to move slide somewhere shared or to keep both. Start's helper already treats the case fromY == toY specially and dispatches no moves, so one function covers both the slide and the tap. I'll add a short comment on it saying so, since a call like touch(activity, 100, 100, 100) doesn't read as a tap on its own. Both files probably sit in the same package, because the test already reaches PlayActivity's access$ methods directly. I still need to confirm that package-private access to Start works from the test.

The thing I need to watch is whether Start.touch's move steps and timings match closely enough that the expectations still hold. Those are 6 and then 9 for STREAM_MUSIC, "6/15" on the indicator, and brightness of 0.8 and 0.3 with "80%". The old slide used a midpoint step. If the shared helper moves differently, the gesture handling in PlayActivity might still land on the same values, because the result should depend on the total distance. I should read the rest of touch before relying on that. The tap path is the same concern. If tap detection in PlayActivity cares about the time between down and up, the helper's gap has to be one it accepts. The old inline code used 50 ms, and I still need to check what the helper uses.

With slide and the inline tap gone, SystemClock and MotionEvent are no longer used in this test file, so those imports go too. Nothing else in the file should reference them, but I'll recheck after editing. The four slide calls become Start.touch(activity, right or left, ...) with the same coordinates, and the tap becomes Start.touch(activity, 100, 100, 100).

The tests themselves should pin down the same behaviour as before. A slide on the right sets volume and shows a count indicator that hides after a pass. A second slide continues from the last volume. Slides on the left change screen brightness without touching volume. A single tap after the controls hide brings back the title, seek bar and time.